Two beacon monitor bugs need fixing. After the user clears all beacons, any beacon they add afterwards is never properly monitored or ranged, and its region-enter events are silently dropped, so no alert appears. Separately, region-enter alerts are built without a notification channel, which recent Android versions refuse to display. Beacons added after a clear should behave like any other beacon, and every alert should be posted on the app's channel so it actually shows. The tests should cover both cases, plus restoring saved beacons when a new process starts.

Right now, once `_clear` has saved the emptied list, it sets `beaconManager` to null and `_isInit` to false. The comment there explains the intent. The next `prepareManager` call rebuilds the manager and restarts the 100 ms delay. `regionBootstrap` is kept, so `initBackground` does not run a second time.

That leaves a gap. `didEnterRegion` returns early while `_isInit` is false. The fresh manager comes up without the bootstrap, and probably without the consumer connection that the original setup established. So a beacon added after a clear can reach a manager that nothing is listening through, and its events are dropped until the flag flips again. In practice the user clears, adds a new tag, and gets silence.

I could try to make the reset complete by also tearing down `regionBootstrap` and letting `initBackground` run again. But that means reconnecting, re-binding and re-arming the delay, all to get back where we already were. The simpler and more honest fix is for clear to remove regions and saved data only. The manager, its connection and the bootstrap stay alive. Later `setMointoring` and `setRanging` calls then go through the same live objects. The comments in `_clear` and `didEnterRegion` need updating so they no longer claim events are dropped after a clear. The removal of monitored regions inside clear should be checked to confirm it really stops monitoring `b1`.

The notification path uses the deprecated `Notification.Builder(Context)` with no channel. On Oreo and later, such a notification is not shown. I'll switch `showNotify` to `NotificationCompat.Builder` with `R.string.channel_id`, keeping the title, text, icon and sound as they are. With that change, the `android.app.Notification` import is no longer needed. The test will assert that `getNotificationChannel` returns a channel. Where that channel gets created, and whether that happens before the first alert, still needs a look; if nothing creates it, the assertion will tell me.

The test needs restructuring so it pins down real behaviour rather than just stored state. A `@Before` hook should enable the Bluetooth LE system feature and turn on the default adapter in Robolectric, so that the `BeaconManager` actually accepts regions. The first check should be that saved beacons are restored on a new process. To do that, I'll write a `beacons` file before `newProcess()` and assert that the `BeaconManager` lists the `b1` region as monitored, instead of creating it through `setMointoring`. The existing update of `b1` to "Bag" and its saved-line check stay. A small `lastNotification()` helper will take the newest posted notification and assert its channel id and that the channel exists. Ranging belongs after `setRanging("b1", true)`: assert the region appears in `getRangedRegions`, then feed a beacon and expect an `onBeaconDistance(b1, …)` call.

Finally, the regression case. After `clear`, the saved file should be empty and `b1` should no longer be monitored. Then I add `b4` ("Cat") with major 8 and minor 7 and assert three things. The `b4` region is monitored. A `didEnterRegion` on it produces a "Cat" notification right away, with no wait for a reset flag. And `setRanging` puts it in the ranged regions. `stop()` moves to the very end, so it no longer hides whether clear left things usable.